Every Robolectric job test that launches MainActivity (home screen, account details, cards, onboarding, transfers, main navigation) repeats the same setup: installing the fake Android keystore, getting the test bank server, resetting the one-off click guard, and giving the app's package a signature. These copies already differ slightly and will drift further. Each test should prepare the app and its server the same way from one place.

Each of these test classes does the same four things in its @Before. It calls FakeAndroidKeyStore.install() and takes the server from TestBankServer.get(). It sets OnOneOffClickListener.isViewClicked back to false so an earlier click doesn't swallow the next tap. It also uses shadowOf on the package manager to give the app's package info a signature, because MainActivity's AppSignatureHelper hashes it. The copies have already drifted. Some keep the comment explaining the signature and some don't. TransferJobsTest takes the context as an Application while the rest use Context. Each test depends on all four steps happening, and a new test could easily miss one.

A JobTestSupport helper already exists in the testing package, and MainNavigationTest imports it. So I'll add a startApp() there that runs the four steps and returns the server, which keeps server assignment a one-liner in every setUp. In this home screen test, setUp then only assigns server. The keystore, server, click-listener, ApplicationProvider, Context, Signature and shadowOf imports become unused and go. I need to check that JobTestSupport is imported here, since it lives in a different package. Callers that need more, like OnboardJobsTest reading customer and outbox state, keep that code after the call. The existing job tests should pass unchanged, which confirms the helper covers everything each setUp used to do.